The CORS response headers are written as hard-coded string literals, repeated wherever a response is built: in the ok helper, the error response, and the OPTIONS handling in the operations resource. Header names and values should come from one shared definition, so they stay consistent and a typo or value change does not have to be hunted down at each site.

GenericResource builds the success response in ok() and the 400 Bad Request error response. Each one sets "Access-Control-Allow-Origin" to "*" when isEnabledCORS() is true. GenericOperationsResource repeats that literal in its OPTIONS-style response and adds literals for Allow-Headers and for Allow-Methods, which lists GET,HEAD,POST,PUT,DELETE,OPTIONS. I plan to name these as constants: RESPONSE_HEADER_ACCESS_CONTROL_ALLOW_ORIGIN with RESPONSE_HEADER_ORIGIN_ALL_VALUE, plus ALLOW_HEADERS, ALLOW_METHODS and METHODS_ALL_VALUE. Both classes use them unqualified, so they probably belong in GenericResource or in an interface it implements, which the subclass inherits. I still need to confirm where they are declared.

The Allow-Headers value stays a literal "*". Nothing about behaviour should change. The isEnabledCORS() guard stays in place, and Allow-Headers and Allow-Methods are still sent unconditionally. A test should check that the exact header names and values in ok(), in the error response and in the OPTIONS response are the same as before, both with CORS enabled and with it disabled.